ShopFragment's @OnClick lists its thirteen click targets as raw integer resource ids. These silently stop matching the right views whenever resources are regenerated. The switch underneath already uses R.id names. The annotation should name the same views symbolically, so the two stay in step and the compiler checks them.

Right now the @OnClick on ShopFragment.onClick lists numbers like 2131297164. The switch on view.getId() dispatches on R.id constants such as R.id.fg_homepage_location. If the resource table shifts, a literal can point at the wrong view or at nothing, and that click is lost with no error. Nobody can read the numbers, either. I'm swapping each literal for its symbolic id: location, search and msg from the homepage header, the shop type, distance and priority tabs, the four merchant category entries, and fg_shop_categories, fg_shop_type_layout and fg_shop_header. The set of views and the handler body stay as they are.

Each number has to map to its intended id. I'll check that against the case labels in the switch, and that the count stays at thirteen. I'm doing the same in MerchantFragment, MyFragment and the activities that still bind by number, and updating test comments that say "by number". A test should click each bound view and see its case run.